In auto mode the quiz keeps running after the player leaves it. A time-out, or the 2.5 s wait after an answer, still moves on to the next question even when the quiz is paused or closing. Leaving the quiz should stop it from advancing on its own.

Today, in auto mode (pref_auto set), a time-out calls advanceQuestion() right away. After an answer, a main-looper Handler posts advanceQuestion() with a 2500 ms delay. Neither path checks whether the player has left. If the activity is paused when the timer fires, or the player backs out during the 2.5 s window, the posted runnable still runs and advances the quiz in the background. That can probably start audio or other state changes nobody sees.

I can't easily cancel that anonymous Handler, so I'll guard at the point where the step runs. The time-out branch checks the existing paused flag. The delayed runnable checks both paused and isFinishing, because a back press may finish the activity without the flag being what I expect. A test should leave the quiz, by pause or by finish, during each window and confirm that the question index does not change. It should also confirm that nextBtn still shows in manual mode. One open point is whether the question resumes correctly after the pause, which needs a look.